The geometry converter's validator keeps its own private helper for listing the fields of a given value type, while the other field-name lookups it uses live in the shared row-metadata helpers. The logic should sit in one place, so that the validator and any other validator or dialog can list fields by type the same way. The validation results must not change.

GeometryConverterValidator picks the expected input fields per input format. For GEOMETRY it calls RowMetaSupport.geometryFieldNames, and for COORDINATES it calls RowMetaSupport.numericFieldNames. For the string-based formats (WKT_EWKT, WKB_HEX, GEOJSON) and for WKB_BYTES it uses a private typed(prev, type) method that streams prev.getValueMetaList(), keeps the metas whose getType() equals the requested type, and maps them to names. The same helper supplies the String candidates for the GeoJSON input and output context fields. RowMetaSupport already has a private names(rowMeta, predicate) that the numeric and geometry lookups go through, so a typed lookup belongs there as a thin wrapper, fieldNamesOfType.

I could leave typed in place or make it package-visible, but putting it beside its siblings means every caller filters the row meta the same way. The predicate is still an exact match on getType(), so which fields count does not change. I assume names() keeps row order as the stream did, but I need to check that.

Once every call site uses the shared method, the private typed method and its use of getValueMetaList can go. Any other class that has its own copy of this filter probably should switch too.

A test on fieldNamesOfType should check that it keeps only exact type matches, in row order, and returns an empty list for a row meta with no fields of that type.